Many UI tests wait a fixed number of milliseconds before they assert, using values like 50, 100, 300 or 500 ms. These guesses are brittle: on slower machines async work may not have finished, and where it has, the waits are wasted time. The tests should wait until pending work has actually finished, so results are deterministic and the intent is clear.

Right now these tests call AppTestSupport.idleFor with a fixed duration after an action whose effects arrive asynchronously. In this file, one case waits 50 ms before checking that the share count label reads "18次分享". Another waits 100 ms after the storage-permission prompt before asserting that no WechatClickAdd counter was recorded. The number says nothing about what is being awaited, and if a callback lands later than that, the check fails or passes by luck. Where a specific condition exists, waitFor already expresses it. But these spots need "everything queued has run", so I want a helper that keeps idling until the loopers and background work are drained. Its exact implementation in AppTestSupport still needs to be written and checked.

The negative case matters most. Asserting the counter stays at 0 only proves something if pending work has truly finished, which a drain-to-quiet wait guarantees and a timer does not. The other idleFor calls across the suite get the same treatment. The long 550 and 1600 ms waits in the search-result test exist to get past tap-debounce guards, so they get their own clearly named helper rather than a generic settle.